The Vungle rewarded-video adapter's gate runs backwards. Loads fail while rewarded video is enabled and succeed while it is disabled. A host that enables rewarded video gets only load failures, and a host that leaves it off gets ads. Loads should fail while the feature is off and proceed to the playability check once it is enabled.

In VungleAdapter's load path, after the event listener is set, the code checks rewardedEnabled. When it is true, it reports onFailedToLoad to RewardedVideoManager before ever asking VunglePub whether an ad is playable. The comment above it describes exactly that. The condition is simply inverted. The right fix is to negate the check so the early failure happens while the flag is false, and to correct the comment to match. Any other approach, such as flipping the flag's default or having hosts pass the opposite value, would keep the confusing meaning of the flag.

The existing adapter test encodes the buggy behaviour: a load and show succeed with the flag unset, then a load fails after enabling. I'll rewrite it so the first load with the flag off yields onFailedToLoad for request 0. Then, with the flag enabled, the second load gives onLoaded for request 1, and a show made inside the try yields onShown, onFinished and onClosed. The finally block still resets the flag. The README example also has to enable rewarded video before load and show, or Vungle would now just fail there.